The function that maps YouTube renderer JSON by "kind" still casts its input to our own JSON wrapper and walks it with single-letter accessors (g, b, e, h). The code around it is moving to nanojson's JsonObject: the key-match predicate, the switch function and the player fetch helpers already pass and return that type. While this mapper expects the wrapper, the two sides do not fit, and its paths are hard to read. It should accept nanojson JsonObject input and read the same fields, with the same defaults, for every kind.

Right now, each JSON-handling case in RendererPathMapper.apply casts `input` to JsonObjectWrapper and follows a fixed path. It uses `g` to step into a child object, `b` to take an array, `e` to turn that array into a stream, and `h` to read a string with a fallback. Kinds 0 and 1 reach the like button's toggleButtonRenderer. Kinds 3 and 7 pull the macro marker contents. Kinds 9, 10, 15, 18, 20 and 22 stream arrays. Kinds 11, 16, 17 and 19 read strings. Kind 4 turns a LocalDate into a DateTimeValue, and kind 25 and above handle Map.Entry. None of those touch JSON.

The need comes from the rest of the extractor. KeyMatchPredicate, SwitchFunction and the YouTubeHelper fetchers now cast to or return com.grack.nanojson.JsonObject. Objects that reach this mapper from those paths will be nanojson objects, and the cast to JsonObjectWrapper would fail on them. So the mapper has to take the same type as everything upstream.

I will keep each case's path exactly and only translate the accessors. `g` becomes getObject, `b` becomes getArray, `e` becomes stream() on the returned array, and `h(key, default)` becomes getString(key, default). I could keep the wrapper and wrap each nanojson object on the way in, but that keeps two JSON types alive and leaves the unreadable method names. Doing the cast directly matches what the sibling classes already do. I also keep the duplicated kinds (0 and 1, 3 and 7, 5 and 8, 18 and 22, 21 and 23) as they are. Callers pick these by number, so merging them here is not my job.

Defaults need care. Kind 11 must still give an empty string for a missing "text". Kinds 6, 16, 17 and 19 must still give null. The explicit second argument to getString keeps that. I still need to check how nanojson's getObject and getArray act on a missing key compared with the old `g` and `b`. If the wrapper returned empty containers and nanojson does too, long chains such as kind 3's will keep degrading to an empty result and not throw. Kind 13 keeps its odd shape: it casts the input and reads ExtractorPatterns.f, then always returns StreamType.LIVE_STREAM. I only change the declared type of its unused local.

Two helpers get these objects directly. LanguageQualifier.i is called with the input cast to JsonObject, and its result is then walked with getObject. So that method probably has to take and return nanojson JsonObject, and it still needs a look. ThumbnailUrls.j in kind 12 now receives the nanojson object from getObject("text"), so its parameter type also needs checking. The import for com.grack.nanojson.JsonObject goes at the top of the file. Any remaining callers that still build JsonObjectWrapper values for this mapper need to be found as well.

A test should feed small nanojson objects through each JSON kind and assert the same results as before. That covers the toggle renderer object for kinds 0 to 2, the contents array for 3 and 7, and streams with the right elements for the array kinds. It should also check the fallbacks: "" for kind 11 and null for 16, 17 and 19 when the key is absent, plus kind 6 giving null when accessibilityText is missing. One case with missing intermediate objects should confirm whether the chain returns empty or throws, so that behaviour is fixed on purpose.